The socket-server command and callback classes all reach the shared logger through a class named SocketServer_2. The suffix is unclear and does not read as the socket server class that other code and readers expect. The logger access should go through the plainly named SocketServer class in the Quavora.NCache.SocketServer package. That includes ConnectToBridgeCommand and the bridge, state-transfer and callback code. Logging must behave exactly as it does now: the same checks for whether error and detailed logs are enabled, the same log sources and the same messages. This keeps the naming consistent and the code easier to follow.

Today ConnectToBridgeCommand imports Quavora.NCache.SocketServer.SocketServer_2 and calls SocketServer_2.getLogger() in several places. After a successful bridge connection it logs an error-level line saying the client is connected to cmdInfo.BridgeId, guarded by getIsErrorLogsEnabled(). When detailed logs are enabled it logs an Info line with the client socket address. In the SecurityException and general Exception handlers it logs failure messages before adding a serialized exception response to _serializedResponsePackets. Every one of those paths goes through SocketServer_2.

The need is about naming, not behaviour. The same SocketServer_2 reference is spread across sibling classes such as SetTransferablKeysListCommand, SignalEndOfStateTransferCommand, HybridBulkCommand, BridgeMakeTargetCacheActivePassiveCommand, BridgeSyncTimeCommand, BridgeHybridBulkCommand and CompactTypeRegisterCallback. Each of them needs the same swap of import and call sites. The target is SocketServer in the same package. That name has to offer a static getLogger() whose result supports getIsErrorLogsEnabled(), getIsDetailedLogsEnabled() and getNCacheLog(). I still need to confirm that the class exists with that static surface before the switch, or that it is being created or renamed alongside this work.

I'm choosing a direct reference swap rather than a forwarding alias left on SocketServer_2. An alias would keep the confusing name alive and invite new uses of it. A wrapper or injected logger would be a larger redesign that these commands don't need; they already use a static accessor everywhere. The change should therefore be mechanical. Only the class name changes, and the log source strings, messages, guard conditions and response serialization stay exactly as they are. That includes the oddity that the success path logs at Error level under the "InitializeCommand.Execute" source, and I'm not altering it here.

One edge case concerns the package. The commands also import SocketServer.Command.CommandBase, where SocketServer is a top-level package name. Inside these files the simple name SocketServer will now refer to a class by single-type import, while the fully qualified import of CommandBase is unaffected. Java resolves SocketServer.getLogger() to the imported type, so I expect no clash, but the build will confirm it. I also need to search the whole project for any remaining SocketServer_2 references, because further files beyond the ones listed carry it too. A leftover would either fail to compile or keep the old name around.

Tests should pin down that nothing observable moves. A connect-to-bridge request should still produce one serialized response packet on success. A thrown SecurityException or other exception should still produce a single exception response carrying the command's request ID. With logging enabled, the same sources and messages should appear through the logger obtained from SocketServer. Beyond that, a clean compile of the module is the main check.